The line observation routine uses confusing local names. The loop variable for each candidate line is called `balance`, the network description JSON is called `networks`, and the "some probe succeeded" flag is called `nativeOk`. None of these say what the values hold, so the reset-to-block-suspected rule is hard to review. The names should match what they hold, and behaviour should stay exactly the same.

In the observation routine, the code collects candidate lines: the active line if LineResolver lists it, then the built-in lines. It gets a JSON network description and returns early when its type is "none". It then probes at most three candidates, skipping any whose LineResolver.origin differs from itself. If any result has code PROBE_OK, results with repeatedReset that are not BLOCK_PAGE are reported as BLOCK_SUSPECTED. The logic is fine, but the names mislead. `balance` suggests a load-balancer or money concept when it is just a line string. `networks` is plural while holding one network's info, right next to the `network` parameter. `nativeOk` implies something about a "native" path when it really means any probe succeeded, which is exactly what the reset comment describes.

I am renaming these to `line`, `networkInfo` and `anyProbeOk`. This is a pure rename inside one method. The variables are local, so nothing else needs to change. I need to watch that the `line` loop variable doesn't clash with the earlier `for (String line : ...)` over builtin_lines. That earlier loop's variable is scoped to its own statement, so reusing the name later is legal Java. No behaviour changes. Existing tests of the three-probe cap, the origin filter, and BLOCK_SUSPECTED only when another line returned PROBE_OK should keep passing untouched.